Accessibility descriptions for determinate progress indicators always announce "0 percent", whatever the actual progress. The announced percentage should reflect the indicator's current value within its range. Only a truly empty bar should read 0 and only a full one 100, so users are never told a task is finished or unstarted when it isn't.

Right now, when the semantics entries carry a `ProgressRange` that isn't `INDETERMINATE` and no description is set, the code formats `template_percent` with a hard-coded 0. Screen reader users therefore always hear zero. I need to compute the fraction as `(current - start) / (end - start)` and clamp it to [0, 1]. If `start` equals `end`, the span is zero, and I'll treat that as 0 so nothing gets divided by zero.

Plain rounding would turn 0.4% into 0 and 99.6% into 100, which misstates the extremes. So I'll return 0 and 100 only when the fraction is exactly 0 or 1, and clamp every other rounded value into 1..99. The comment should say so. Tests should cover a zero span, values outside the range being clamped, a tiny nonzero fraction giving 1, a near-complete fraction giving 99, exact ends giving 0 and 100, and a midpoint.